The intent helpers `IntentUtils.putPageFlag` and `IntentUtils.putWebFlag` have vague names that hide what they set: whether the login screen's bottom part is hidden, and whether a web page shows in day colours. Callers need names that say what the boolean means.

Today the settings fragment opens the login page through `putPageFlag(intent, false)` and the user agreement page through `putWebFlag(agreementIntent, true)`. The bodies already write `KEY_HIDE_BOTTOM` and `KEY_DAY_MODE`, and the parameters are already called `hideBottomLayout` and `dayMode`. So the behaviour is right, and only the method names tell nothing at the call site. I rename them to match their parameters, `putHideBottomLayout` and `putDayMode`. This is better than adding comments at each caller, because the name is the thing that travels with the call. The extra keys and values stay the same, so what the receiving screen reads does not change.

Every caller has to follow: this settings fragment, `LeftFm`, and the `LoginTest` helper, plus any others the compiler finds. I do not keep the old names as deprecated aliases. They would keep the confusion alive. `LoginTest` should still show the bottom part when it passes false.